The price-loading code stores each row of T_PRICE_BY_SUB_RETAIL in a SalesItem, but the values sit in fields named for sold items. The SKU goes in name, the price in code, and the subretail id in quantity. Comments are needed to explain this. The price lookups in both price registration screens should read plainly as SKU, price and subretail id.

Right now the background query reads SKU, PRICE and ID_SUBRETAIL into a SalesItem through setName, setCode and setQuantity. onPostExecute then keeps the rows whose getQuantity() equals subretailId and puts getName() → getCode() into the prices map. If a SKU appears more than once, the last row read wins. The same pattern, with a similar explanatory comment that points back to PriceRegistrationProducts, is in PriceRegistrationAddProduct. SalesItem's own Javadoc describes a sold item's name, code and quantity, which nothing here actually is.

I'll rename SalesItem's fields and accessors to sku, price and subretailId, and rewrite its Javadoc to describe a price row. I could add a separate price-row class and leave SalesItem alone, but these screens are the ones I'm updating. Whether anything else uses SalesItem as a sold item still needs a look. Both screens switch to the new accessors and drop the workaround comments. Behaviour shouldn't change: the same column order, the same int comparison against subretailId, and the same last-row-wins map fill. A test should pin down that, for a given subretail, the map holds each SKU's price, with the later duplicate winning.